The "people I know" map screen, AppointUserActivity, has two problems. The title bar shows the wrong text, and its back icon does nothing because the layout is set a second time after the title and listener are wired up. It also keeps receiving location fixes and holds its map after the screen is closed, which wastes battery and leaks the view. The wanted outcome: the screen shows "认识的人" in its title, the back icon finishes it, and location updates stop once it is destroyed.

In onCreate, AppointUserActivity sets up the title view and its click listener and then calls setContentView(R.layout.include_all_map) again, as the existing comment says. Later lookups resolve against the new view tree, so the title text and the main_ico listener set earlier belong to a tree that is no longer on screen. That explains the missing "认识的人" title and the dead back icon. I'll drop the second setContentView so the listener stays attached. findViewById(R.id.bmapViews) still has to find the map after that, and I probably need to check that the first layout contains it.

The activity has no onDestroy, so mLocClient keeps running and keeps pushing fixes into the BaiduMap after the activity is gone, and the MapView is never destroyed. I'll add onDestroy that calls super, then mLocClient.stop(), then mMapView.onDestroy(), and then nulls mMapView. That is simpler than guarding the location listener against a dead activity. The listener probably still dereferences mMapView, so stopping the client first matters. A fix that arrives after that would hit a null field, and I should confirm the listener tolerates that.

The test in OrphanScreensTest switches from open() to an ActivityController so it can drive pause, stop and destroy. It keeps the BaiduMap reference and waits for the first fix. Then it checks the title text and taps main_ico to confirm isFinishing. After destroy it clears the location data with setMyLocationData(null) and idles the main looper for three seconds. Finally it asserts that getLocationData() stays null, which pins down that no fixes arrive once the screen is gone.